The helper classes that `VideoControllerView` uses for its listeners and runnables have names that do not match what they are wired to. The play button gets a "previous" listener. The captions button gets a "next" listener. The fullscreen button gets a "play/pause" listener. The runnable held in `progressRunnable` is named for fading. Anyone reading or debugging the controller is misled about what each piece does. The classes should be renamed so each name says what it handles. The controller's behaviour should stay exactly as it is now.

In its constructor, `VideoControllerView` wires the `controller_play` button to `PreviousClickListener`, the `controller_captions` view to `NextClickListener` and the `controller_fullscreen` button to `PlayPauseClickListener`. The field `progressRunnable` holds a `ControllerFadeRunnable`, and there is a separate `HideControllerRunnable` for hiding. None of those names fit the element they serve. The classes take the controller in their constructors and probably forward to a matching controller method, but I still need to read each `run`/`onClick` body to confirm the new names match what they actually call.

I will rename the classes themselves rather than only add comments or rename the fields. The misleading names live on the types, which sit in the `unnamed` package and carry a single `VideoControllerView` reference. The new names are `PlaybackToggleClickListener`, `CaptionsClickListener`, `FullscreenClickListener` and `ProgressUpdateRunnable`. Each class's constructor and declaration changes with its file. The imports and the four construction sites in `VideoControllerView` change too. `ControllerAnimatorListener`, `HideControllerRunnable`, `ProgressSeekBarListener` and `ToggleControllerClickListener` keep their names.

Nothing about behaviour should move. Each view still gets the same listener instance. `progressRunnable` is still posted the same way through `controllerHandler`. `DEFAULT_TIMEOUT` and the seek bar max of 1000 are untouched. I need to search the project for any other reference to the old class names, because a stale import would break the build. A simple test should check that clicking the play, captions and fullscreen views triggers the same controller actions as before. It should also check that the progress runnable still updates the seek bar position.